The swap preview screens call the shared utilities under a different name in almost every file. Click debouncing goes through three differently named checks, preference writes go through two editor styles, file-existence checks and cache-directory lookups use several spellings, and the ad interval is read under yet another name. TemplateSwapPreviewActivity is one of these callers. It should use the same single set of shared helpers as its sibling screens, with no change in behaviour. Tap debouncing, the remembered face path, the cache copy and the interstitial threshold should all work as they do now.

TemplateSwapPreviewActivity guards its two face-list click handlers with `if (!CheckUtil.isValidClick())`. When the guard trips, the handler shows `common_click_quick_tip` and returns. The screen remembers the chosen face by calling `SPUtil.getInstance().edit().put("ai_face_select_image", …)` in four places. It builds the copy target for a picked image from `FileUtil.getImageCacheDir()`. After each swap it compares `AdConstant.getInstance().getInterstitialInterval()` against `swapCount`. Each of these reaches a shared helper under a name that the neighbouring screens do not use. The horizontal preview uses `CheckUtil.isNotFastClick`, `isFileExist` and `getEditor().putString`. The custom preview uses `CheckUtil.isFastClick`, `fileExists` and `editor.putString`. I am moving all of them onto one vocabulary at once, so this file has to follow.

The target API is visible in those sibling screens. Debouncing becomes `Utils.isRepeatedClick()`, and preference writes become `SPUtil.getInstance().put(key, value)`. `Utils` is already imported here, so the only import change is dropping `CheckUtil`. The polarity is the easy thing to get wrong. The old check reported a *valid* click and was negated. The new one reports a *repeated* click and is used without negation. That way the toast-and-return branch still fires only on a too-quick tap. In the ad check I am swapping `getInterstitialInterval()` for `getInterstitialConfig()` and keeping `<= swapCount`. That assumes the new accessor returns the same numeric interval, and I should confirm its return type before relying on it.

The preference writes go straight through `SPUtil.getInstance().put`, not through some other editor chain, because that is the form every other screen now uses. The key `"ai_face_select_image"` has to stay byte-identical. The horizontal screen's comment says several selection paths write that same key, so a typo in any one of them would quietly split the stored value. I also need to check whether the new `put` applies the write immediately, as the old `edit().put` chain presumably did. If it batched writes, the last selected face might not survive leaving the screen.

The cache directory needs a closer look. `copyImageToCache` concatenates `cacheBase + System.currentTimeMillis() + ".png"` with no separator. The custom preview, by contrast, appends `File.separator` after `FileUtil.getCacheDir()`. Before settling on the plain swap here, I have to check whether `getCacheDir()` returns a path with a trailing separator. If it does not, the file would land beside the directory under a glued-together name. `FileUtil.copyFile` might still report success, and the later steps would go on with that odd path.

Everything around these call sites stays as it is. That covers the `swapCount++` increments in the three swap callbacks, the `selectFace` and `selectFirstEmpty` calls, the `pendingClearFace` handling, and the `startMake()` call at the end of the copy. The comment above the first interstitial check notes that the counter is never reset. This change does not touch that logic. It only renames the accessor it reads. Other screens outside this file still need the same sweep. MainPresenter, for example, is moving from `ACache` to `CacheManager` and from `getPrefs().getString` to `getString`. Once every caller has moved, the old helper names can go.

A test should cover both sides of the debounce. A second tap inside the debounce window must show the quick-tap toast and leave the selection alone. A normal tap must select the face and store its path under `"ai_face_select_image"`. After a gallery pick, the stored value should be the copied cache path when the copy succeeds and the source path when it fails. The copied file should really exist inside the cache directory. Finally, the interstitial should be requested once `swapCount` reaches the configured value and not before.